When a cache request is served from a file that is already cached, the audio cache service still posts its foreground "downloading" notification. Nothing is downloading, so the notification is misleading and may linger. It should appear only when a real download starts.

Right now the method bails out early for a URL that is already pending. Otherwise it builds a notification with empty content text and calls showForegroundNotification before it even checks cacheMap. After that it may reuse an existing cached entry when overwrite is false and cacheMap.hasEntry(filename) is true. So the reuse path, and any path that returns before startService, has already promoted the service to the foreground for no download. I want the notification built and shown only on the branch that prepares the download intent. Placing it immediately before startService(intent) keeps the foreground promotion tied to the moment the download service is launched.

I still need to check that whatever later removes or updates the notification copes with never having shown it on the reuse path. It probably reacts to download broadcasts, but that needs a look. A test should pin down two things. A request for an existing cached file with overwrite false shows no notification and starts no service. A fresh URL shows the notification and starts the download.